Some request models still route calls on hand-typed string literals like "currentUser", while the other branches use shared names. A typo, or a caller passing a different spelling, fails silently because nothing dispatches. These keys should come from the same shared definitions the callers use.

In PointMoneyModel, the `when(whichApi)` routes MARQUEE_LIST and POINT_MONEY_CLICK through named keys, but the user-info branch matches the raw literal "currentUser". That branch only fires if the caller passes exactly that string. The model is easier to maintain if it refers to the same constant the callers use, and that seems to be UserApi.GET_USER_INFO in the apiconfig package. I'll import it and match on it. The branch body stays as it is: it still calls `currentUser(NetHelper.toRequestBody(t))`. I still need to check that GET_USER_INFO's value is what the existing callers pass. If it isn't, those calls stop matching, because the `when` has no else branch.

The same cleanup applies in MyGroupModel and WithdrawMoneyModel. Their "member/getMemberAgentInfo" and "member/getMemberBrokerageInfo" literals become InvitationModel.AGENT_INFO and InvitationModel.BROKERAGE_INFO. Those constants must carry the same string values, or the routing changes. A test should dispatch each constant and confirm it reaches the expected netService call.